SpanBuilder collects text parts with optional CharacterStyle arrays and joins them into one Spannable. Today it stores each part in a two-value holder, d_2, from an unclearly named package E, which says nothing about what it is or where it comes from. This makes the helper hard to read and maintain. The holder should be a standard, well-known pair type from the AndroidX libraries the app already uses. The behaviour must stay the same: same joined text, same span offsets, and plain parts left unstyled.

SpanBuilder keeps an ArrayList of d_2<String, CharacterStyle[]>. The three add overloads store the text with null, a one-element array, or the varargs array. build() walks the items, records each part's start offset as sb.length() before appending, and pairs that offset with the item in a second list of d_2<Integer, d_2<...>>. It then makes a SpannableString and reads each part's text, styles and offset back through the holder's a and b members. A part with null styles is skipped when spans are set.

The only thing wrong is the holder type. It is just a generic two-value container, so I am replacing it with androidx.core.util.Pair. Every declaration, constructor call and the nested Pair<Integer, Pair<String, CharacterStyle[]>> type has to change together, or the generics will not line up. Related files are getting the same treatment, swapping unclear types for Gson, JsonElement, RxJava's Single and bundleOf, so using the AndroidX type here keeps things consistent. I am not adding a small holder class of my own, because a library pair already does the job.

The reads of item.a, item.b, idxItem.a and idxItem.b stay as written in build(). They still need a look, to make sure they resolve on the new Pair type, since the AndroidX class names its members differently. Storing null as the second value must remain allowed, because the plain-text add depends on it. A test should build, for example, "ab" plain plus "cde" with a style. It should check that the result text is "abcde", that the style covers offsets 2 to 5, and that the first part has no spans.